When a host is in his own live room and starts a cloud game there, the game should open inside the live room's screen once the server says it may be entered. Today the game page does not meet the operations contract the live room expects from an in-room game, so the host cannot get his game inside his room. That breaks hosts streaming their own play. The game page should work as the room's in-game player, including letting the room switch the gamepad controls on or off. A test should show the game ends up hosted in the room.

The game page, PlayGameFragment, already carries several room-facing roles: LiveGameController with its no-op setLiveGameVisible and its releaseLiveGame, plus VoiceStateListener, WindowFocusListener, JankyVisitorProvider and ToolViewDisplayFinder. It does not implement IPlayGameOpeate from the game api package. My reading is that the live room looks for its in-room game through that contract, so a game started by the host from inside his live room probably never gets placed in the room's screen. I should still check the room-side lookup to confirm this.

The fix on the fragment side is to declare IPlayGameOpeate and supply what it requires. The member it needs is setControlEnabled. The natural meaning is whether the local player may drive the game, and the fragment already holds a gamepadView, so I set that view's isEnabled. I use a null-safe call because the gamepad may not be built yet when the room calls in. I considered making a separate adapter object that the room holds, but the fragment already implements the other room-facing interfaces directly. One more interface keeps the pattern the class already uses.

Most of the work is a test that covers the whole host flow, not just the interface method. In GameLiveBarTest I add hostsGameOpensInHisLiveRoom. It starts at home through GameJoinTest.startAtHome and answers GetPlayer with id 7. It answers PlayGame with a queue result for game 42, starts ConnectService, and waits until MarsRemoteService is available and a long link exists. Then it answers GetRoomPattern and EnterRoom so that both master and my are player 7, liveStatus is 1, and the game room info names game 42. After that it routes the room deep link for room 7 and builds RoomLiveGameActivity from the intent that was started. To do that I import started from StartPathTestBase alongside find, and I import Robolectric. Finally it settles until the RoomSession reports isEnterRoom.

From that state the test receives a play_game link for game 42 and waits for the GameService's game manager state to reach 1. It then pushes the EnterGamePushNotify message as 600005, carrying a countdown, the game node, a node address and a token. The assertion I care about is that a PlayGameFragment is added to the room activity's support fragment manager. A small helper, game(room), walks the fragments and returns the first PlayGameFragment that isAdded. I wait on it with GameJoinTest.await and then assertNotNull. Checking isAdded, not just whether the fragment exists, makes the assertion mean the game really is showing in the room.

Cleanup matters because these tests share a fake server and a long link. In the finally block I leave the room through the RoomService and idle so the leave settles. I also clear the EnterRoom and GetRoomPattern answers and call GameJoinTest.leaveTheLongLink, as the neighbouring test does. Otherwise a stale room answer could make a later test enter a live room it never asked for.

The edge cases I watch are ordering ones. The room must be fully entered before the game link arrives, which is why the test settles on isEnterRoom first. The push must come only after the game manager reaches the queued state, or the enter notification could be ignored. The test leaves setControlEnabled itself untested. It pins down that the host's own game, once it may be entered, lands as an attached fragment in the room's screen rather than elsewhere.